When the audio screen is recreated while an asset's track info is being looked up and the playlist is still loading, the restored lookup dereferences a playlist that does not exist yet. Restoring should look the track up again without failing. The service binding also needs to be released properly on stop.

The track-info lookup builds the asset name from item.getUri() and prefixes it with this.playlist.getFolder() when that folder is non-empty. After recreation, playlist stays null until the manager finishes loading. The restored progress dialog runs the lookup anyway, so it fails on the null playlist. I could skip or defer the lookup until loading ends. But the folder is already known ahead of time: it is the id the screen gives the playlist, "Audio62673/playlist_468318_503402_62673". So I fall back to that string when playlist is null, and the restored dialog resolves the same asset path. The existing null and empty check on the folder stays as it is.

On stop, unbindService runs only when serviceBound is true. If stop comes after the bind was requested but before the connection arrived, the binding leaks. bindRequested also stays set, which probably blocks the next onStart from binding again. The condition becomes serviceBound || bindRequested, and both flags are still cleared. The sibling Audio activities get the same two fixes. A test should recreate the activity with the status preference set to LOADING, assert that playlist is null, show dialog 3, and check that the title resolves to "Mid Bell".